Some callers refer to the theme's colours and fonts by lower-case names (textColor, discountColor, bonusColor, buttomAddProductColor, rudeExtracondensedBlack, rudeBook). The theme only exposes the capitalised forms, so those callers don't compile. Make the lower-case names resolve to the same values, without renaming anything.

The theme file defines top-level values such as TextColor, DiscountColor, BonusColor, ButtomAddProductColor, RudeExtracondensedBlack and RudeBook. Code elsewhere probably uses the lower-case spellings, so those references don't resolve. Renaming the existing values would break the callers that already use the capitalised names. A second set of top-level vals that point at the same objects serves both groups. On the JVM, though, a top-level val with a lower-case name gets a getter whose name collides with the capitalised one (getTextColor for both). Each alias therefore needs @get:JvmName with a distinct name.

The same clash shows up in the analytics object, where a property sits beside getInstanceFirebase(), and in a function form of round, so those get the same treatment. A test should confirm that each alias equals its original, for example textColor == TextColor and rudeBook is the same FontFamily. It should also confirm that both spellings compile from Kotlin callers.